The promotion and pending purchase processors call the payment logger through its full package path, even though the trace class from that same package is already imported normally. This makes the logging calls noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

In HandlePromotionPurchaseProcessor, the restore-start log is called as com.xd.intl.common.tracker.aliyun.PaymentLogger.promotionPurchaseRestoreStart(trace). PaymentLogTrace comes from the same package and is imported at the top of the file. HandlePendingPurchaseProcessor does the same thing in its start, per-purchase process, end and failure calls. Nothing suggests a name clash that would require the full path, so it is probably left over from when the logger was first wired in. I'll add an import for PaymentLogger beside the PaymentLogTrace import in both files and shorten every call to PaymentLogger.

The other option is to leave the full paths in place or to create a local alias. Neither helps readability, and a plain import matches how the file already brings in the trace type. Before relying on the simple name, I still need to check that nothing else named PaymentLogger is imported or visible in these packages. This is a pure rename at the source level, so the call arguments, their order and the timing of each call stay the same. No new test is needed beyond checking that both files compile and the existing processor tests still pass.